A user component's listeners that react through onStarted or onFinished never hear when the user's component starts or goes, because the user component manager calls neither. Listeners should hear the start through onFinished as well as initUser, and the end through onStarted.

Today the default initialize in TaskListener only calls initUser with the user id, and the default teardown does nothing. The doc comment says outright that the user component manager calls neither onStarted nor onFinished. So a listener that does its work only in those two hooks stays silent on sign-in, app start and sign-out. The mapping I want is fixed: start is heard as initUser and onFinished, and the end as onStarted. I put it in the interface's default initialize and teardown, not in the manager. That way every listener gets it, and one that overrides initialize or teardown keeps full control. The doc comment has to change to match.

On start the order is initUser first, then onFinished, both with the same user id. A listener that overrides both now hears two calls when the component starts, so anything that hooks both probably needs a look. A test should use a recording listener to pin three things: initUser then onFinished with the user id when the user starts, onStarted with the user id when they sign out, and no onStarted call during start.